The toolbar logo in BaseToolbarActivity is loaded through calls to an image-loading API with unclear short names (c_2.a(...), a(...) on an l_2<Drawable> built with a g_2 option). The same opaque style appears across other activities and adapters. Nobody can tell at a glance what these calls do, and they are hard to maintain or upgrade. The logo should load through the image library's normal, readable public API. Behaviour must not change: the same URL, the same 150 size limit, the same target view, in both toolbar setup paths.

In both places where BaseToolbarActivity sets up its toolbar, the logo request is built in three steps. First a typed l_2<Drawable> request comes from c_2.a(this).a(url). Then an options object, new g_2().a(150), is applied to it. Last, the request goes into the logo_toolbar ImageView. The names say nothing about what each step does. The sibling changes read c_2.a(ctx).a(url).a(view) as with/load/into, and .d() as asBitmap. From that I take this chain to mean with, load, apply options, into. On that reading, g_2().a(150) is a RequestOptions with override(150).

I'll collapse each copy into one readable chain: Glide.with(this).load(settings.getLogoUrl()).apply(new RequestOptions().override(150)).into(logoview). Keeping the apply-options step matches what the code does now, and it keeps the 150 value in one place in the chain. Once the typed request variable is gone, the Drawable import serves no purpose, and neither do the three odd imports. The Glide and RequestOptions imports take their place. The call sites in other files need the same treatment: PinchZoom, AdvertiseSliderAdapter, AdvertiseLoadListener and SingleAdvertiseListener. The build also has to depend on the real Glide artifact, which is worth checking in the Gradle setup.

No logic changes, so the risk is that I've mapped a method wrongly. The main one to doubt is whether g_2().a(150) really means override(150) rather than some other integer option. A quick manual check, or an instrumented test, should confirm that the logo still loads from the preferences URL in both toolbar branches, at the same size.